When Baidu location returns a failed result, such as no permission, no network or a server error, the app still treats it as a real fix. It caches a bogus city and coordinates and stops the location client. Only genuine successful fixes should be cached and end the one-shot lookup.

Right now `MyLocationListener.onReceiveLocation` in MainActivity checks only that `location` and `mLocationClient` are non-null. It then saves `getCity()`, latitude and longitude into preferences, sends 10007 and stops the client. Baidu delivers a `BDLocation` object even when the fix fails. The failure shows only in `getLocType()`. So an error callback overwrites the cached city with probably null and the coordinates with meaningless values, and it also stops the client, so no good fix can follow.

I'll add to the guard a check that `getLocType()` is one of `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I prefer listing the success types over rejecting known error codes, because the error codes are many and may grow. When a fix is rejected, the client keeps running, so a later success can still complete the one-shot.

The same filter belongs in SendOrderActivity and ReceiveOrderMapActivity so the behaviour matches across listeners. A test should feed an error loc type and assert that nothing is saved and the client is not stopped. It should then feed a GPS type and assert that the values are cached.